The element handlers check each child's namespace through a helper on the shared base class, and that helper is being given a new, consistent name. Every handler, including the InkML mapping handler, has to call the new name so the project still compiles. Child dispatch must not change: the same element names and namespaces should produce the same child handlers as today.

In MappingType.createChild, each branch tests the local name and then calls matchesNamespace with the expected URI. bind and mapping are added to the bindings and mappings lists. table and affine are assigned to single fields, so a repeated one replaces the earlier one. math is the one child checked against the MathML namespace; all the others use InkML. The only thing to change is the helper's name. I'm switching every call to namespaceMatches with the arguments in the same order, so dispatch stays exactly as it is. The method-level @SuppressWarnings("deprecation") and the branch comments stay too. I could keep the old name alive as a delegating alias, but that leaves two spellings of the same check. Updating every caller in one pass keeps a single name.

The same rename runs through the other handlers: IntermittentChannelsType, the function, fraction and group-character types, EquationArrayProperties and more. Any caller I miss will fail to compile, so I still need to search for leftover uses. Separately, GroupCharacterProperties currently declares a field of its own Character type, which is easy to confuse with java.lang.Character. That field moves to CharElement. A test should feed each MappingType child in its proper namespace and check the resulting handler type and field. It should also check that math in the InkML namespace does not produce the MathML handler.